In the main fragment, every time the view-setup code runs again, another anonymous offset listener is attached to the app bar, and the old ones are never detached. The listeners pile up, so each scroll runs the same pull-to-refresh and search-bar logic several times. Exactly one listener should be active at any moment.

The setup code near setCityId and setSelLocation calls appBar.addOnOffsetChangedListener with a new anonymous AppBarLayout.OnOffsetChangedListener. That listener turns pull-to-refresh on when the bar is fully expanded, off otherwise, and adjusts the search field's layout params. Nothing keeps a reference to it, so it can never be removed. Whenever this method runs again on the same appBar, another listener is added alongside the old ones, and each offset change then runs the refresh toggling and layout work once per listener.

My plan is to store the listener in a fragment field, call removeOnOffsetChangedListener with the old one before building the new one, then add the new one. That keeps the listener's body exactly as it is. On the first pass the field is null. I still need to confirm that AppBarLayout ignores removing a null or unknown listener, which I expect it does. The other option is adding the listener only once behind a guard. I prefer swapping it out, because the listener captures searchLayoutParams and other state that is read fresh on every call. A test should run the setup twice and then check that one offset change triggers the refresh toggling exactly once.